Deep JSON comparison handles arrays of objects badly. Elements that are maps or lists get ordered by hash code, so on each side they can end up in a different order. Two objects that differ in a single field are then paired with the wrong partners, and spurious diffs are reported. Arrays of objects should be compared element by element in their given order. Arrays of plain values should still match regardless of order.

Today GENERAL_COMPARATOR orders values of different classes by class name and Comparable values by compareTo. Anything else, meaning maps, lists and nulls, falls back to Integer.compare of Objects.hashCode. deepDiff then sorts both lists in place and pairs them by index. When one field of an object changes, that object's hash changes too. It can move to a different sorted slot on one side, so {"id":2,"v":"b"} may be paired with {"id":3,"v":"c"}, and whole objects show up as different. Equal hashes return 0, so the order of those elements is not defined by their content anyway.

I'll replace the fallback with Boolean.compare(o1 != null, o2 != null). List.sort is stable, so non-comparable values of the same type keep their original order and are paired by position, and nulls sort first. Numbers and strings still sort, so [2,1] against [1,2] stays equal. I'm not trying to match objects by content: there is no general key to match on, and ordering by position is predictable. The Objects import goes away. The test-utils copy of the comparator needs the same change, with updated comments. A test should check that differing ids order plus one changed field in the middle object reports only $.items.[1].v, in both utilities.